The deposit screen with the account-reset flow no longer fits the shared pieces it depends on. The reset confirmation dialog it builds, the callback type it passes to the reset-account request, and the field it reads the account summary snapshot from have all been reworked elsewhere in the app, so this screen falls out of step with them. It needs to work with the current dialog, callback and account-summary APIs while behaving exactly as before. That means the same non-dismissable reset confirmation, the same message and buttons, and the same account figures.

Right now the reset confirmation is a lazily built CustomerDialog. The code reaches into its tvTitle, tvMessage, tvCancle and tvTrue fields to set visibility, text and margins. It makes the dialog non-cancelable and ignores touches outside it, so the only way out is one of the two buttons. The reset request passes an anonymous object implementing ResponseCallback with an untyped onResp(t: Any?, ...) and then casts t to BaseModel?. Account values are taken once at creation from AccountSummary.sWildDogDataModel.

Those shared APIs have moved on. ResponseCallback is now a generic class, and other callers already subclass it as ResponseCallback<UserDetailModel>() with a typed onResp. The account summary snapshot is now reached as AccountSummary.accountData. The small confirmation dialog now exposes its parts as titleView, messageView, cancelView and sureView. This screen has to follow all three, or it stops fitting with the rest of the code.

I want the smallest faithful port. I'll swap the dialog type in the lazy initializer and in the mResetDialog property type, and rename the four view accessors. I'll keep every visibility, text, margin and cancelability call the same. For the callback I'll extend ResponseCallback<BaseModel>() with a constructor call and type onResp's first parameter as BaseModel?. The existing cast in handleResponse(t as BaseModel?, ...) becomes redundant, but it's harmless, so I'll leave it for now rather than widen the edit. I'll switch the summary read to accountData. The surrounding comment still holds: the value is a snapshot taken at creation and is not refreshed while the screen is open. I won't redesign the dialog or move to a different dialog helper, because this screen only needs to follow the renames.

One edge needs checking. The code casts the title view's layoutParams to LinearLayout.LayoutParams to zero its top margin. That only works if the new dialog's title sits directly inside a LinearLayout, so I need to confirm that in its layout. Otherwise opening the reset dialog will throw. I also need to confirm the new dialog still supports setCanceledOnTouchOutside and setCancelable, so the "only through a button" guarantee survives, and that the cancel and confirm listeners wired further down still attach to cancelView and sureView.

A test should open the reset dialog and check four things: the title is visible and empty, the message reads the reset text followed by the USD amount, both buttons are visible, and neither Back nor a touch outside dismisses it. It should also check that a reset response reaches handleResponse with the typed model, and that the displayed account values match the accountData snapshot at creation.